The order list displays purchase times with unpadded minutes, so an order bought at seven past three in the afternoon reads "3:7 PM". Minutes should always show two digits, as in "3:07 PM", so the timestamp reads as a normal clock time.

In OrderActivity the row view builds the "Purchased …" label by passing order.purchaseDate to Utilities.getFormattedDateString with a SimpleDateFormat pattern. That pattern uses a single m for minutes. In SimpleDateFormat a single letter means no padding, so any minute below ten comes out as one digit. A comment next to the pattern even spells out the "3:7 PM" result. The fix is to use mm for minutes and drop that comment. I'm keeping h unpadded on purpose, since "3:07 PM" is the normal way to write a 12-hour time, and d stays unpadded for the same reason. Changing the date helper itself would be the wrong move, because it probably serves other callers with their own patterns.

The existing test only checks the "Purchased Mar 3, 2026" prefix, so it can't catch this. It should match the whole string against a regex where the minutes must be exactly two digits and are followed by AM or PM. The hour can be one or more digits. The test should not assume a specific day or time, because time zones may shift the rendered value.